After the radar screen is closed, delayed position updates can still fire, and the embedded web view lingers in memory. This can cause work to run against a destroyed screen and can leak memory. Leaving the radar screen should stop all pending callbacks and release the web view cleanly.

Right now `onDestroy` stops loading the radar web view and detaches the presenter, but it never destroys `webViewRadar`. Delayed work keeps running as well. Inside a 2500 ms delayed block, a fresh anonymous `new Handler()` schedules another `onPositionChanged` call 1500 ms later. Nothing keeps a reference to that handler, so it cannot be cancelled, and the follow-up call can land after the activity is gone. The activity already has a `timeoutHandler` field, so I'll post that inner 1500 ms callback through it. Then calling `removeCallbacksAndMessages(null)` on it in `onDestroy` clears everything pending on it in one step. I'll also call `webViewRadar.destroy()` after stopping loading and detaching. All of this stays inside the existing try block, so a failure during teardown is still swallowed.

One thing still needs a look: whether the outer 2500 ms runnable is itself posted on `timeoutHandler`. If it is, it gets cleared too; if not, I should check how it is scheduled. I'm keeping the null check on `timeoutHandler`, because onDestroy might run before it is set. `SearchLocationActivity` gets similar cleanup for its own timeout runnable. A test should finish the activity during the delay and check that `onPositionChanged` is never called afterwards and that the web view is destroyed.